The dashboard bus event classes now live in a package named with a singular "event", under clearer names: DashboardEvent, ProfileLoadedEvent and FooterListEvent. The actualités fragment's generated subclass still subscribes to the old DashboardContentEvent in the old "events" package, so it no longer compiles. It needs to follow the rename so the build works and the news carrousel keeps receiving dashboard updates.

ActualitesFragmentImpl overrides onDashboardContentChanged with @Subscribe and passes the event to the parent. It imports DashboardContentEvent from bus.events.dashboard. DashboardFragment now posts a DashboardEvent from bus.event.dashboard, and the parent ActualitesFragment subscribes with that type. The override's parameter type therefore has to match the parent's signature. If it does not, it no longer overrides anything and the build fails on @Override. It also has to be the type DashboardFragment posts, or the subscriber would never be called. I only swap the import and the parameter type. The method name stays the same because the parent keeps onDashboardContentChanged.

JeuxFragmentImpl already has the same update for both of its handlers. A search for any other use of the old events package is probably worth doing. A test should check that posting a DashboardEvent on the bus reaches the fragment and fills the carrousel adapter. A null dashboard should be ignored, since the parent method checks for null before setting the items.